The vocabulary data-access class refers to its table and column names under one helper name in most places, but calls getOriginalHint through DBHelper. The project probably cannot compile as a result, so the app cannot be launched or tested at all. The data layer should compile and behave as it is meant to: on start the main menu appears and the bundled vocabulary is seeded, listing and picking words by difficulty works, and stats, deletes, edits and restores go to the right rows. This matters because nothing else in the app can be exercised until the data layer builds.

The Database class builds every SQL statement and ContentValues map from constants it reaches as DatabaseHelper.TABLE_VOCAB, DatabaseHelper.COLUMN_WORD, COLUMN_HINT, COLUMN_IS_ORIGINAL, COLUMN_IS_DELETED, COLUMN_IS_EDITED, COLUMN_TOTAL and COLUMN_NUM_CORRECT. In insertOrEditRow and restoreHints, though, it calls DBHelper.getOriginalHint(word). So the same helper is reached under two names in one file. That probably means DatabaseHelper does not resolve, and only DBHelper does. If so, every query method here fails to compile and the app cannot start.

The fix is to use one name, and DBHelper is the one already working in this class. I am keeping the constants where they live and reaching them through DBHelper. I considered two other ways. One is to add a DatabaseHelper alias. The other is to copy the table and column names into Database as local constants. The alias would leave two names for one thing. The copies could drift from the schema the helper creates, and any mismatch would only show at runtime as a missing column. Pointing every reference at DBHelper keeps the schema defined in one place. Before committing to this I still need to check that DBHelper really declares all eight constants as static fields under exactly these names.

The rename must not change behaviour, so I am leaving each query as it is. getAllVocab still filters through getWhereClause. The random pick still orders by numCorrect ascending, then total descending, then RANDOM(), with LIMIT 10. getWhereClause still pairs each difficulty with its two word lengths: 4/5, 6/7 and so on up to 14/15. It always excludes rows with isDeleted set, and DIFFICULTY_ALL applies only the deleted filter. The insert path still writes isOriginal, isDeleted, isEdited, total and numCorrect as 0. It still relies on insert returning -1 when the word already exists as the primary key. The edit path still clears the edited flag when the hint goes back to the original.

There are edge cases I want to keep intact. getColumnIndex in getVocab, restoreHints and the stats update depends on the column names matching the schema exactly. A different spelling under DBHelper would return -1 and crash the cursor reads, which is a reason to check the constant values and not just the identifiers. The stats update looks a word up by its trimmed, lower-cased form, and it writes nothing when no row matches. restoreVocab still returns false when no row updates or any hint restore fails. resetStats still returns false on an empty table.

Once this class compiles, other places may still use the old name: the activities, the helper itself and any other data classes. I need to search the whole project for DatabaseHelper and bring them into line. The build also needs to run Robolectric tests, so the test setup and a profile that renders the start screen to an image go along with this. That gives a way to see the app running without a device.

The test should launch MainActivity the way Android does and let the main looper idle briefly. It should then check that the menu layout is visible and the play layout is gone, the version reads "1.0", the difficulty reads "Easy", and the title is the app name. After that it should open a Database on the activity and confirm that seeding happened. getAllVocab with DIFFICULTY_ALL should return 2648 rows, which is 1811 + 732 + 105 across the three seed sets that share no word. The test should also assert that words of different lengths, such as "aardvark" and "circumnavigate", are present. That exercises the table name, the deleted filter and the word column together.